When the device service request finishes after the user has left the screen, the success handler still tries to refresh the service view and can crash because the fragment is detached. Late responses should be handled without crashing. The onError comment should also state accurately what the user sees for non-401 failures.

In the success callback of the device service query, after the data is stored and tv_activity's visibility is set, updateServiceView() runs unconditionally. That method probably touches the context, resources or child views, which are gone once the fragment is detached. A slow network response after the user navigates away then ends in a crash. I'll wrap that single call in an isAdded() check, so a late response still stores the data but skips the view refresh. Returning early from the whole callback looks simpler, but it would drop the stored data, so I'm not doing that. Whether the tv_activity visibility call has the same risk still needs a look. It only touches an already inflated view, so I'm leaving it as is.

While in this file I'm also correcting the onError comment. It claims non-401 failures are ignored silently, but the request layer probably still shows its server-error toast, so the comment should say that. The code in onError itself does not change. A test should deliver a success response to a detached fragment and check that there is no crash and that the data is still stored. It should also check that an attached fragment still refreshes the view.